Each time the PunkteFest instruction screen is opened again, the prize carousel misbehaves: prizes show up more than once, and the automatic page advance speeds up or keeps running after the screen has been left. Returning to the screen should show each prize once and rotate pages on a single steady five-second cycle that stops when the view goes away.

Right now the fragment keeps `lotteryPrizes` as a member list and appends to it while walking `PunkteFestLottery.instruction.tiles`, but nothing ever empties it. Once the view is recreated, for example on return from the back stack, the same prizes are added a second time. The auto-advance is started with a bare `Timer().schedule(...)` using a 5000 ms delay and period. That timer is never kept or cancelled, so it outlives the view, and every new view stacks another timer on top. It also keeps posting page changes to a view that may already be destroyed.

I'll clear `lotteryPrizes` right before the tiles are walked. I'll keep the timer in a nullable field, cancel any earlier one before creating a new one, and cancel it and null it out in `onDestroyView`. That matches the view lifecycle, which is where the duplication comes from; hooking `onDestroy` would miss back-stack returns. A test should open the screen, leave it, come back, then check that the prize count matches the tiles and that only one timer advances the pager.